The people-and-jobs test suite covers the happy paths of chatting and following, but nothing checks the refusals the app is supposed to make. Nothing catches a regression if an empty message gets sent, or a letter reaches someone who blocked me. The same goes for messaging someone I don't follow, acting on my own profile, liking my own feed item, or a guest opening the Messages or Dynamic tabs. I want tests that pin each refusal down: the exact toast or login dialog shown, and proof that nothing reached the server or the screen.

The suite already has helpers I can lean on. startLoggedIn and startApp boot the main screen. chat and friendPage open a conversation or a user's page. asOther acts against the stub server as a second account. click, waitFor, rows and row drive and inspect views, and StubServer.rows and StubServer.marked read back what the server holds. The existing chat test ends by checking that a message from another user appears as row 13. So the infrastructure is there; what is missing is coverage of the "no" paths.

For the chat, I first press send with nothing typed and expect the toast "请输入内容", with the list still at one row. Then user 2 blocks user 1 through asOther with "shieldUser" and "shieldid=1". After that I type "还在吗" and send. The refusal comes back from the server, so I wait for the toast "对方已将你屏蔽" rather than asserting right away. I then check that the list is back to one row and that the talks table still holds one entry. That proves the letter was taken off the screen, not just hidden, and was never stored.

The user page rules need an account that follows someone who doesn't follow back. Logged in as 13800000002, the first friend page is user 3. The title's right button should open LeteerActivity with targetId "3". Then I unfollow and wait until StubServer no longer marks the follow of 3 by 2. Pressing the button again should give "关注了别人才能发私信哟~" and start no activity. I check that with Robolectric's shadowOf(page).getNextStartedActivity() returning null.

For my own page there is probably no list entry that points at me, so I build FriendNewHome directly with Robolectric.buildActivity and a targetId of "2". That needs a new import of org.robolectric.Robolectric. The second title button should toast "不能对自己进行操作", and the follow button should toast "不能关注自己".

For the feed, user 1 follows someone who has posted nothing, so the Dynamic tab should show exactly one item, his own recipe. I wait for that row count rather than sleeping, since the feed loads from the stub. Tapping praise on it should toast "不能给自己点赞", and StubServer.marked("praiseMenu", "10", "1") must stay false. I'm assuming recipe id 10 is his, from the seed data; that needs a look when I write it.

Finally, a guest taps Messages. The latest dialog should be a LoginDialog and the home radio button should stay checked. No fragment tagged "mainNewMessage" should exist. Tapping Dynamic likewise should add no "mainDynamic" fragment. Checking for absent fragments is more direct than checking visibility, since a fragment that was added and then hidden would still be a regression. This is test-only work; if any of these assertions fail against the current app, that is the bug to fix next, not something to bend the test around.